The adapter PIN lookup in PinViewModel is written against single-letter methods and an unclear `jV` helper rather than the reactive library the rest of the app uses. It should read like the other view models and deliver lookup results on the main thread.

When `cleanPin` has exactly eight characters, the view model calls `repository.lookupAdapterPin` and chains `.a(jV.a())`, `.b(PinLookupMapper(this))` and `.a(success, error)`. It is unclear what those names resolve to. The shape suggests a scheduler switch, a map and a subscribe, but nothing readable says so. `PinLookupMapper` is now an RxJava `Function<Boolean, Boolean>` that throws for an unknown PIN, and `ErrorLogConsumer` has moved to RxJava's `Consumer`. So the natural chain is `observeOn`, then `map`, then `subscribe`.

For the scheduler I use `SchedulerProvider.mainThread()`, the same call `VinViewModel` now makes, rather than `AndroidSchedulers` directly. That keeps main-thread access in one place that tests can replace. Kotlin probably cannot infer the type argument of `PinValidationErrorHandler` there, so I write `<Throwable>` explicitly. The non-eight-length branch is untouched. This chain has no `subscribeOn`, so it still needs a look whether `lookupAdapterPin` picks its own thread.

A test with the main-thread scheduler overridden should pin down three cases. A `true` result should reach `PinLookupSuccess`. A `false` result should reach the error handler through the mapper's exception. A PIN that is not eight characters long after dashes are removed should never trigger the lookup.